During the guided lead page tour, tapping while the last step is animating, or again after it, can finish the page more than once, so the completion callback fires repeatedly. Taps are also sometimes let through or blocked at the wrong moment after a label fades in. The tour should finish exactly once no matter how often or how fast the user taps, so whatever runs on completion runs only once.

Each step has a flag (homeShown, backShown, forwardShown and so on) that is true while its animation runs, and onClick is meant to skip taps until that flag clears. The final step, probably finishForward, starts its animator set and hides the summary, but it never sets forwardShown. Nothing guards it, so a tap during that animation or after it reaches the finish path again and invokes the completion callback a second time. A second problem is in showLabel: its onAnimationEnd switches on the live state field. If state has moved on by the time the text fade ends, it clears the flag of the wrong step. That can leave the wrong step blocked, or unblock a step that is still animating.

I set forwardShown to true in the finish step and leave it set, so the page can only finish once. For the label, I capture state into a final local when showLabel is called. The listener then clears the flag of the step that actually showed the label. That is simpler than re-checking state inside onClick. The Robolectric test should start animateHome and tap through each step while idling the looper. It should then tap once during and once after the last step and assert the callback count is exactly 1.